The blood pressure history view model still reaches its data access objects through the old repository holder and uses the old reminder entity and string decoder. Across the app, view models are being moved onto one shared way of getting at the record and reading repositories, with the alarm-time entity and the relocated string decoder. This view model should follow the same path so that every screen shares a single data source and the old entry points can eventually be retired. Its behaviour must not change.

At present BloodPressureHistoryViewModel gets its DAOs from Repositories.get(). latestReadingLiveData builds a Room invalidation-tracker LiveData over readingRepository.dao, using RoomQueryCallable2 with index 5. loadLatestReading casts recordRepository.dao to RecordDaoImpl, queries with the current hour and minute, and wraps the matched cursor row in a Reminder. The strings come from text.StringDecoder. The other view models in this area (HealthSummaryViewModel, TrendViewModel, RecordViewModel2, RecordDeleteAction) are all moving from Repositories or ServiceLocator to IapSetup.getNetworkComponent(), and all but RecordDeleteAction from util.Utils or text.StringDecoder to app.strings.StringDecoder. This class is one of the ones still on the old path.

I plan a direct swap. Both repository accesses go through IapSetup.getNetworkComponent(), the import becomes app.strings.StringDecoder, and the Reminder construction becomes AlarmTime. I will not add a local wrapper around the component or keep Repositories as a fallback, because the sibling classes call the component inline and consistency matters more here. The AlarmTime constructor has to accept the same arguments in the same order as Reminder did: an id Long followed by hour and minute Ints read from the cursor. I still need to confirm that, along with any fields that follow. Whoever observes the result probably expects the old type, so those consumers also need checking.

Edge cases stay as they are: no row in the cursor, and the cast to RecordDaoImpl, which now depends on the component handing back that implementation. A test should check that the latest reading LiveData still emits when the table is invalidated, and that a matching hour/minute row is published as an AlarmTime with the same id, hour and minute.